When a playlist is added through the Xtream API, every channel is stored as an HLS stream and played through the panel's .m3u8 live URL. Panels that don't offer m3u8 output then give streams that won't play. Streams that carry only a category id also get that raw id as their group instead of the category's name. Playback should use a format the panel actually supports, and groups should show readable category names.

Right now ChannelBatch stores every stream as xtream://<stream_id>.m3u8, and resolveStream turns that into the panel's /live/user/pass/<id>.m3u8 URL. When a stream has no category_name, the group falls back to the bare category_id. I'll have the login check choose the output format ("m3u8" or "ts"), probably from what the panel lists as allowed. That choice is passed into ChannelBatch as the extension and stored in the stream URL. ChannelBatch also gets a map of category names by id, probably from get_live_categories, and looks up category_id there before falling back to the raw id. The format presumably gets saved per playlist too. That's why the repository's cleanup has to clear a "format" key alongside url, server, username and password.

The existing test fixture sends only category ids, so I'll extend PlaylistJobsTest to pin down both behaviours. The groups must come out as "Sports" and "Kids", which means the lookup works. With "m3u8" removed from the fake panel's formats, resolveStream must return the .ts live URL. How the format is picked when both are offered, or when neither is, still needs a look in the login code.